Searching patients by visit date misses visits made today. If I pick today as both the start and the end of the range, which is what the search dialog offers by default, a patient seen today does not show up. The date range should match whole days, whatever the time of day.

In Database.setRestrictedVisit, each patient's last visit date is compared directly with dateBegin and dateEnd. A visit carries a time of day, and the dialog's "today" end is probably a time earlier than the visit. So a visit saved today can fall after dateEnd and get dropped. I'll reduce all three values to the day before comparing. To do that I pass them through Engine.getSimpleDateFormat() and Engine.getSimpleDate, because the app's date format is day-only. I'd rather not add calendar arithmetic or widen the end by a day, since that would add a second notion of "day". The bounds stay inclusive, patients without a visit are still skipped, and contains() still prevents duplicates.

For the test, PacientTreeTest first locks the tree and runs a plain search. Then it saves a new Visit for a freshly added patient on the EDT. It turns on only the date filter, leaves the default range, and checks that the tree shows exactly "Dvořák".